The window-events hook view decides whether it can take exact started state from a lifecycle by checking against an unclear type, so FragmentActivity hosts may not get lifecycle-driven state. Outside code also has no way to subscribe to or unsubscribe from its window events.

Right now `WindowEventsHookView` checks `lifecycleOwner is t_2`, using an import from `l.p.b` whose meaning is unclear. Only that branch takes started state from a real lifecycle. Everything else estimates state from window visibility and focus, then follows activity callbacks. I want the lifecycle path to key on `FragmentActivity`, a known lifecycle owner. Plain `Activity` hosts should keep the estimated path. The branch body stays as it is, including setting the flags before `addObserver` so the replayed events don't double-fire.

The `listeners` field is an `ObserverList`, but nothing outside can reach it. I'll expose thin add and remove methods that delegate to `addObserver` and `removeObserver`. That way duplicate registration is still refused by the list itself. A Robolectric test should run both host kinds through pause, stop, start, resume, a configuration change and a layout. It should assert the exact event order, then detach the view and check that a further pause and stop deliver nothing.